ListenerHolder is hard to read and maintain. The window-insets handler computes its will-not-draw flag with a roundabout ternary that returns false or true. The video player callbacks use meaningless parameter names such as tXVodPlayer and i. The watermark animation in onPlayEvent keeps its animator in an Object variable and casts it back to ObjectAnimator before every use. I want this class cleaned up so that its intent is obvious at a glance and type mistakes surface at compile time. Behaviour must stay exactly the same: same insets handling, same event codes, same watermark motion and timing.

In the insets listener, the coordinator layout is told not to draw through the expression (hasTopInset || background != null) ? false : true. That is just the negation of the condition. By De Morgan it equals !hasTopInset && getBackground() == null, and that form reads directly: skip drawing only when there is no top inset and no background. I keep the assignment to coordinatorLayout.o and the insets handling that follows untouched, so the draw decision stays identical. It still depends on getSystemWindowInsetTop() being greater than zero.

In onPlayEvent, the local is declared as Object even though both branches assign the result of ObjectAnimator.ofFloat, one animating translationX and the other translationY. The two casts before setDuration(1000L) and start() exist only because of that loose declaration. I declare the local as ObjectAnimator and drop the casts. That is simpler than moving the animator calls into each branch, which would duplicate code. Both the 2005 path and the non-2005 path reach the animation once the 2006 check has not fired. Its event 2006 branch still stops the player and finishes the activity before any animator is created. I leave the comparisons against 2005 and 2006 alone because they define which path runs. I rename the parameters to player and event so the comparisons say what they test. onNetStatus gets the same player rename and stays empty. These are interface overrides, so renaming parameters cannot affect callers.

Nothing else in the class needs to change. The other cleanups in this pass, such as removed dead locals, getClass() null-check idioms and redundant field writes, follow the same no-behaviour-change rule. A test worth having checks that willNotDraw is true only when there is no top inset and no background, and false in the other three combinations. Another drives onPlayEvent with 2006 and confirms the player stops and the activity finishes. A third confirms that the watermark animation still runs for 1000 ms on the expected axis.